In the promotions list, tapping a row again right after the list has changed, before it is laid out anew, can crash the app. Such taps should be ignored quietly. Rows should also take their size from the list they sit in.

The click listener in the promotions ViewHolder calls promotionsList.get(getAdapterPosition()) directly. While the RecyclerView has changes pending and has not laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That index makes the list lookup throw. The fix I want is a guard at the top of onClick that returns early on NO_POSITION. Clamping the index or caching the bound position would risk acting on the wrong promotion, so dropping the tap is the honest choice. The same guard goes into both adapters of the combine-categories fragment, which share this pattern.

Separately, onCreateViewHolder inflates layout_category_row with a null parent, so the row's layout params from XML are probably lost. I inflate against the parent with attachToRoot false, which RecyclerView requires. A test should simulate a click while a position is pending and check that nothing is opened and nothing throws.